The logo drawing in ShineView's draw routine copies scaleApp into two separate width and height locals that are always identical. This suggests independent axis scaling that does not exist and makes the code harder to read. The logo should still be drawn centered and scaled exactly as it is now, with simpler code.

Right now, when bitmapLogo is present, the code reads the bitmap's width and height, copies scaleApp into appW and appH, and uses them to compute a centered destination rect rtDst. It then draws the whole bitmap into that rect with the current alpha. Both locals always hold the same value. They add nothing, and a reader could think the logo can be stretched on one axis. That is not true here.

I'll drop the two locals and use scaleApp directly in the appx/appy centering math and in the rtDst bounds. I'll keep the int casts and the arithmetic order as they are so the rounding does not change. Using scaleApp directly is cleaner than giving the locals more meaningful names, since there is only one scale factor. Nothing else needs to change, and the behavior stays the same. A rendering check should confirm that rtDst is unchanged for a given width, height, bitmap size and scaleApp. A non-integer scale is worth including to cover truncation.